The book editor has undo and redo buttons (iv_recallPre and iv_recallNext), but tapping them does nothing. The template timeline editor already supports undo and redo, but the book editor cannot use it. Tapping undo or redo in the book editor should step back or forward through the composition history. The page list should follow the restored state. Each button should dim when there is nothing left to undo or redo. Page duration changes should also be recorded in the history, so the most common book edit can be taken back.

Right now the undo and redo logic lives only in EditorTimelinePresenter. initUndoButtons asks CompositionHistory for the previous composition and gets null when nothing changes. If it gets a composition, it copies the current editorDirectory onto it, calls updateComposition and then refreshEditState. The callback sets each button's enabled state and sets its alpha to 1 or 0.5. initRedoButtons does the same going forward. The book editor's handler, MainEditHandler, is probably not a subclass of EditorTimelinePresenter. It likely sits on TimelinePlayerBase through another branch, so BookEditorActivity has nothing to call for its recall buttons.

I plan to move initUndoButtons, initRedoButtons and their two static button helpers up into TimelinePlayerBase, without changing them, and delete them from EditorTimelinePresenter. Both editors then share one copy. The other option the code suggests is to paste a second copy into MainEditHandler. That would leave two identical undo paths that drift apart. The move assumes getComposition2, updateComposition and refreshEditState can be reached from TimelinePlayerBase. MainEditHandler overriding refreshEditState with a super call suggests that one is, but the other two still need a check. TimelinePlayerBase needs imports for ImageView, CompositionHistory and kotlin.Unit, because the Kotlin callback is typed to return Unit. EditorTimelinePresenter's matching imports may become unused and should be cleaned up.

Other things have to change along with this. In BookEditorActivity, the click handler should send iv_recallPre to initUndoButtons and iv_recallNext to initRedoButtons, guarded by a null check on editor. MainEditHandler should override refreshEditState so it calls super and then refreshPages; otherwise the page list keeps showing the old pages after an undo. PageDurationEditor.applyDurationToAssets should call reportEdit before it changes durations, so there is a history entry to undo. For edge cases: when undo returns null the composition stays as it is, and the helpers skip null button views. The restored composition has to take the live editorDirectory, or assets would resolve against a stale directory.

A test should change a page duration, undo, and check that the asset show times and the page list return to their earlier values. It should then redo and check that the change comes back. It should also confirm that the undo button is disabled at alpha 0.5 once history is used up, that the redo button behaves the same way at the other end, and that the template editor's undo and redo still work after the move.